The request-building helpers for the profile list screens have names that say nothing. `ddddd` builds the normal list request and `load_ddd` builds the other-caste list request, and each name shows up in several fragments and in the full-view activity. Anyone reading the paging code can't tell what these functions do without opening them. Nearby comments that explain the IsLimit offset have to refer to them by these names too. The functions should get descriptive names that say they build list request parameters, with behaviour left exactly as it is. This is a readability fix that should not change anything users see.

Today the full-view activity calls `Mat_See_profile.ddddd(HashMap(), this)` in `loadMore` to build the normal feed request. It calls its own `load_ddd(HashMap())` in `load_more_othercaste` for the other-caste feed. Both helpers fill in the map they are given. They set "action" to "GetListView" and add IsLimit as the paging offset, plus partner filters when type_id is "12", and then return the same map. The fragments `Mat_See_profile`, `Mat_Extra_profile` and `Mat_Anto_profile` each have their own `ddddd` and a two-argument `load_ddd`, and those are used in `first_load` and `load_more` in the same way. The names don't describe any of this. Several comments explain ordering rules in terms of these names: clearing the list before the builder runs so IsLimit is "0", and why `othercasteArrySizesee` has to grow by exactly the number of items appended.

I'm going with a plain rename: `ddddd` becomes `listParams` and `load_ddd` becomes `otherCasteListParams`. Signatures and bodies stay the same. I considered merging the per-screen copies into one shared builder, but they read different state. `Mat_See_profile` uses `get_see_profiles.size` and the others use their own lists, and this one takes a single argument and reads `this`. Merging them would change behaviour, which is beyond the scope of this work. The rename has to cover every call site in every file that uses these helpers. Since `Mat_See_profile.ddddd` is called from the activity, that includes cross-class references. Some other files probably call them as well, so I'll search the whole project before finishing.

The doc comments and inline comments that name the old functions also need updating, so the offset and ordering explanations still point at real identifiers. There's no logic to test. The build compiling is the main check. A useful regression test would pin the map these builders return: "action" is "GetListView", IsLimit equals the current list size or `othercasteArrySizesee`, and a fresh map contains no stale keys.